The multi-state list composable keeps track of its outer container's window Y position, updating it every time the layout is placed. Nothing reads that value. It probably once existed to position the pull-to-refresh indicator, and now it only costs a state write and a possible invalidation on each layout pass. The same leftover exists in a parallel copy of this composable. Drop the dead position tracking from both copies. Layout, pull-to-refresh, placeholders and load-more must behave exactly as they do now.

Right now `MultiStateListContent` remembers a `mutableFloatStateOf(0f)` (called `boxPositionY` here and `boxTopY` in the sibling file). It attaches `onGloballyPositioned` to the outer `Box` so that every placement writes `positionInWindow().y` into that state. After the write, nothing reads the value. The indicator and the `LazyColumn` are laid out through `contentAlignment = Alignment.TopStart` and the caller's modifier, which goes on the list. So the callback fires on every global position change to update a value that affects nothing.

I could keep the state and wire it into the indicator offset. Nothing needs that, though, because the indicator already lines up correctly inside the `Box`. Removing the state is the honest fix. The outer `Box` becomes `Box(contentAlignment = Alignment.TopStart)` with no modifier, and it was never given the caller's modifier anyway, so sizing doesn't change. With the state gone, the imports for `remember`, `mutableFloatStateOf`, `onGloballyPositioned` and `positionInWindow` become unused and should go. I'll also renumber the step comments in this file, since the old step 3 disappears.

The sibling copy has the same pattern and should be cleaned the same way, so the two stay consistent. I should still search the project for any other reference to these locals, but as local `val`s inside the composable they can't escape it.

A test, or a screenshot check, should confirm that the loading placeholders, the empty, error and content states, and the pull-to-refresh indicator render in the same positions as before. It should also confirm that `OnLastItemVisible` still triggers `onLoadMore`.